When the detail screen is left while a sticker image is still being applied or saved, the coroutine is cancelled. The generic catch then shows a "could not save image" toast that is not wanted. It may also try to show UI on a fragment that is going away. Cancellation should end quietly, and real failures should still show the toast.

Today `applyBitmapCoroutine` is a suspend extension on `DetailFragment`. It wraps its work on `request.imageName` in a try that catches every `Exception` and shows the `error_save_image` toast. In kotlinx.coroutines, `CancellationException` is an `Exception`. So when the scope is cancelled because the screen is gone, the catch swallows the cancellation and shows an error toast for something that is not an error. It also probably keeps the coroutine from finishing its cancellation the normal way.

I could narrow the catch to specific exception types, but I don't know every type the load and save can throw. Instead I rethrow when `e is CancellationException` and leave the toast for everything else. This matches the same check in `saveBitmap` and in the fragments' `saveStickerToFile`. A test should check that cancelling the coroutine during the work shows no toast and ends as cancelled. A real exception should still show the toast.